Opening the operation handover list under a function whose code is not "0075" can crash the screen instead of showing an empty list. The model hands a null item to the reactive stream in that case. It should fall back to an empty result without error.

In MeltaTecOperationListModel, two paths pick a Retrofit call on OperationApi based on function.getFunctionCode(). When the code is "0075" they call the intervene endpoints. In every other case of those branches they return Observable.just(null). If this is RxJava 2 or later, which the fix assumes and which I still need to confirm from the project's dependencies, just(null) throws a NullPointerException as soon as it is built. Under RxJava 1 the null would reach subscribers instead, and they probably don't expect it. Either way, the fallback path is broken.

Observable.empty() is the natural replacement, because it means "nothing to load" and completes right away. I considered wrapping an empty response object instead. I chose not to, because that invents data and needs knowledge of the response types. Observable.error would show a failure the user never caused.

The catch is that with empty() onNext never fires. So I need to check the presenter's subscribers: anything that hides loading or refresh indicators only in onNext has to do so on completion as well. A test should check that a non-"0075" function code completes with no items and no error, and that "0075" still calls the intervene API.